The failure callbacks in the login module name their server-response parameter inconsistently (`object`, `t`, `model`). In the third-party login presenter it is called `model`, which probably hides the presenter's own model field and makes the handler easy to misread. Give it a clear, consistent name with no change in behaviour.

In ThirdLoginPresenter's onRequestFailed, the BaseModel parameter is named `model`. The presenters in this module probably keep a field with that same name, as RegisterPresenter does when it calls `model.checkNickname`. If so, the parameter shadows the field, and any later edit inside the callback could reach the wrong object. I'm renaming it to `baseModel`, the name the sibling presenters with a model field are moving to. NickNamePresenter and ThirdPartyRegisterPresenter go to `model` instead, probably because they have no such field to clash with. I'm renaming the parameter rather than the field, because the field is probably used all over each presenter.

This is a rename only. State -6 and state -5 still start the face check with the response's resInfo cast to UserInfoEntity. Every other state still toasts stateInfo. ThirdLoginError and the log call still run in every case. A test should pin down those three branches and confirm that ThirdLoginError fires each time.